The clan rank fragment no longer lines up with the rest of the app. It imports NetworkUtils from a package that has moved, it calls RecyclerView and SpanSizeLookup methods through short, unclear names instead of the standard RecyclerView API, and its event callback still uses the old listener method name. Other listeners are being brought onto one shared callback name at the same time. The fragment should build against the current utilities and event-bus contract and still receive the 6823 and 6824 rank messages. Its code should read plainly so the next person can maintain the rank boards.

The fragment sets up four rank boards. Each board gets a grid RecyclerView, a ClanRankItemDecoration and a ClanRankSpanSizeLookup, and they all share one list per board. It also overrides onEventReceived to handle message types 6823 (all four boards in one message) and 6824 (a request to refresh). The event bus now has a single listener method, onEvent. The same rename is happening in ContactsFriendsFragment, ClanPageFragment, AchieveFragment, the account and income activities, and KRoomRadioLiveLayout, which used onEventMessage. Until this fragment follows, its @Override points at a method that no longer exists, and rank updates would stop arriving.

The NetworkUtils import has to switch from utils.net to utils.http, matching the other files that moved. I also want to replace the opaque calls with the standard RecyclerView API. The call that attaches the decoration becomes addItemDecoration. The lookup flag becomes setSpanIndexCacheEnabled(true). The adapter-position call in the decoration becomes getChildAdapterPosition. The two LayoutManager calls in getItemOffsets become getItemViewType(view) and getItemCount(). That is how I read them, but the local names firstVisibleItemPosition and spanCount do not clearly match what those methods return. That mismatch needs a separate look, and I am keeping what the calls do rather than quietly changing the offset logic here. Note that spanCount == 1 and firstVisibleItemPosition == 0 both skip the offset, so a board with one entry keeps getting no gap.

I am only renaming the method; its body stays as it is. Renaming in place is the narrow fix. Adding a second method that forwards to onEventReceived would keep the old name alive and work against the unification. Two comments mention onEventReceived: the one about the shared list instances, and the doc on ClanRankItemDecoration about matching start padding. Both need updating so they point at the real method.

Other subclasses of BasicLazyLoadFragment, and any remaining listeners, probably need the same rename. The EventBus listener interface itself should be checked so that every implementer compiles. For testing, the build has to pass first. Beyond that, a test should post a 6823 message and confirm all four adapters update through the shared lists, and confirm a 6824 message triggers a new request. It should also check that item offsets for the first, second and third entries are unchanged across LTR and RTL layouts.